The accessors on EcgMessageBean have names like get_$EcgReportRhythm135 and set_$EcgReportQtc277, with a prefix and number suffixes that mean nothing. They are hard to read and to type, and anything that finds properties by getX/setX naming cannot see them. The nested report class in HeartRateBean has the same problem. I want each accessor named after the field it wraps, following the ordinary getter/setter convention, and every caller updated to match. JSON parsing through Gson must behave exactly as it does now, and the stored values and field names must stay the same.

Every accessor in EcgMessageBean has the form get_$EcgReport<Field><number> or set_$EcgReport<Field><number>. Each one does nothing but read or write a single private field, such as qrscomplexMorphology, rhythm, pwaveAmplitude or qtc. The number suffixes follow no pattern I can see. They are unclear, and callers have to copy them exactly. The doc comment above them already admits that the names break the getX pattern, and that any tool that discovers properties by accessor name will miss these fields.

Gson is the only thing that maps JSON into this bean, and it works on the fields directly. Renaming the methods therefore cannot change what fromJson produces, as long as the fields themselves keep their names and types. That is why I will rename only the methods. The fields, their types (String, double, int) and the method bodies all stay as they are. Each method takes its field's name in camel case after get or set: getQrscomplexMorphology, getRhythm, getPwaveAmplitude, getStsegmentElevation, getQtc, getPwaveWidth, and so on. The setter parameters already use the field names, so they stay too.

I considered adding new conventional accessors and keeping the old ones as deprecated aliases. That would double the surface of a plain data bean for no real gain. The callers are inside the app, and I can update them along with the rename. A clean rename is simpler.

I need to check for name collisions. The fields stsegmentElevation and stsegmentDepression, and the pairs qrscomplexWidth/qrscomplexMorphology and pwaveWidth/pwaveAmplitude/pwaveMorphology/pwaveDirection, all produce distinct names. No two fields lose their suffix and end up with the same accessor. The class comment also needs rewriting, because its complaint about the naming no longer applies. It should keep the note that Gson works on fields, so nobody assumes the accessor names drive the mapping.

Other code has to change with this. ECGActivity calls the old getters on the bean returned by fromJson, for example get_$EcgReportPwaveWidth307 and get_$EcgReportTwaveMorphology37. Each of those calls must switch to the new name. HeartRateBean's nested report class has the same suffixed accessors, with different numbers such as get_$EcgReportQtc223. Its comment even says callers bind to these names. I will rename those accessors the same way, replace that comment, and update TestDataQqlyActivity, which reads them through getReport(). While I am in that method I may tidy the request variable name and drop a redundant cast. Any other caller of the old names will fail to compile rather than misbehave, so the build will show me what I missed. Any reflection-based or string-based use of the old names would probably need a manual search.

For a test, I would parse a representative JSON report with Gson into EcgMessageBean. Then I would check that each new getter returns the value for its own field, with doubles, ints and strings each mapped to the right property. A second test should check that a setter followed by its getter gives the value back. The same checks apply to HeartRateBean's report class. A check that bean introspection now lists properties such as pwaveWidth and qtc would confirm the convention holds.